A pager's bring-into-view handler ignores the pager's own state and layout direction. It only returns the ambient bring-into-view distance, so bringing a child into view in a pager can stop between pages. It should snap to whole pages, in both left-to-right and right-to-left layouts.

Today `wj2` stores `state`, `bringIntoView` and `layoutDirection`, but `scrollDistance` only calls `bringIntoView.calculateScrollDistance`. The state and direction are captured and never used, which is the cause. The page-aware logic already lives in `LayoutDirectionOffset`. It calls its delegate's `a`, reads the pager flag `E` and counts pages crossed. However, it is typed against `LayoutState`/`nk2` and a delegate type that `fr` does not implement. Reimplementing the snapping inside `wj2` would duplicate it, so I want `wj2` to build one `LayoutDirectionOffset` and forward to its `a`.

To make that fit, I am introducing an `OffsetCalculator` interface with a single `a`. `fr` will extend it, with a default `a` that forwards to `calculateScrollDistance`, so existing `fr` implementations keep working unchanged. `LayoutDirectionOffset` will take `xi0` as its state. The public fields on `wj2` go away, so any callers reading `wj2.state` and the other fields, and any other constructors of `LayoutDirectionOffset`, still need a look. Tests should pin a page-aligned result for a partly visible child in both directions. They should also check that a custom `fr` override still reaches the delegate.